Every API call in the viewmodels builds its initial loading result by calling `e_2.j`, an unclear helper imported from a `com.google.android.gms.internal.measurement` package. Nobody can tell what it does from its name, and the app depends on a library's internal package. The loading-state step should come from a clearly named helper that belongs to the app, with the same behaviour for every call.

Right now functions such as `parcelDetailsApiCall` emit `e_2.j(apiName, jsonObject, null, true)` as their first value, before any Retrofit request. Some call sites pass a type argument, as in the purchase-notification flow. The name says nothing about logging the request or producing a loading `ApiResult`, and it ties our viewmodels to a Google measurement package marked internal. I'm replacing it with `ApiCallLog.logRequestLoading` in our own repository package. It takes the same four arguments in the same order and keeps the generic parameter, so each call site changes only its import and the call. I'm doing this instead of just aliasing the import, because an alias would still leave the dependency on the measurement package.

The helper has to return the same loading value `e_2.j` produced, and it has to work in every form the callers use: `emit`, `collector.emit`, calls inside `with(apiName)`, and calls with an explicit type argument. All callers must move together so no import of `e_2` is left behind. The early returns after loading, when the client or service is null, stay as they are. A test should check that the first value each flow emits is the same loading result as before, carrying apiName and the request JSON.